The launcher-level tests can only log in by filling the username and password fields and tapping "Log in" by hand, inside a single test. New tests for account jobs (log out, under-age answer, personal info, addresses) need that same login, so it should be reusable rather than copied into each test.

Right now the dashboard test in AppStartTest launches through AppHost.launch(), casts the username and password views to EditText, sets alice's credentials, finds the "Log in" text and clicks it, then follows the app to the next screen. That sequence is the same for every member-driven test I'm about to write, which will log in as alice, dan or erin before reaching their screens. Copying those lines into each test would spread the login view ids across files. So I'm moving the sequence into AppHost as logIn(email, password), which returns whatever screen the app lands on. That way a caller can still assert on it being the dashboard, or on a sanction screen.

In this test, the body becomes one call. The EditText import becomes unused and goes. The assertions stay as they are: the dashboard is a DashboardActivity and shows "1,250". The test should still pin that behaviour, now through the shared helper.